The screen that sets the shop logo and background image passes its camera, album and crop request codes as bare numbers: 20000, 30000 and 40000 for the logo, and 22000, 32000 and 42000 for the background. The product add/edit screens and the delivery-fee screen do the same with 10000 through 40000. Nobody can see which number means what, or that two screens share a value. All of these request codes should live in one shared, named place that every screen uses. Behaviour must stay exactly the same.

Today ThreeFragment sends the logo through one chain and the background through another. getPhoto starts the camera with 20000 and writes into imageFile. The album picker uses 30000. In onActivityResult, both results lead to CropImageActivity with 40000, and only the 40000 result uploads the cropped path. The background does the same with imageFile2, 22000, 32000 and CropImage2Activity with 42000. The method comment explains the chains by listing these numbers, which is the only thing that makes them readable. The numbers sit far from the code that reads them, and each crop launch appears in three places per chain, so a typo in one place would break one path without any warning.

I want to replace every literal with a named field on the shared Constant class in com.solrobex.canmao.ui: REQUEST_PHOTO, REQUEST_PICTURE and REQUEST_RESULT for the logo, and REQUEST_PHOTO2, REQUEST_PICTURE2 and REQUEST_RESULT2 for the background. ModifyProductActivity and AddProductActivity use the same camera, album and crop scheme with 20000, 30000 and 40000. They should point at the same REQUEST_PHOTO, REQUEST_PICTURE and REQUEST_RESULT. Their field-editor launches, and those in ModifyDeliveryFeeFragment, all use 10000, which becomes REQUEST_10000. I could add private static finals inside each class instead, but the same values repeat across several screens, so each screen would keep its own copy. One shared holder makes it clear they are one scheme and gives a single place to check for collisions.

The main rule is that nothing changes at runtime. Each field has to hold exactly the literal it replaces: 20000, 22000, 30000, 32000, 40000, 42000 and 10000. I still need to check the values in Constant. Request codes also have a size limit on some fragment and activity stacks, and if this is a support-library fragment the code has to fit in 16 bits. The current values do, so keeping them avoids that issue. I am not changing the numbers and I am not merging the two chains.

I am leaving the result codes alone: 4000, 1000, 2000, 3000 and 7000, which the product screens use to tell editors apart. They belong to the editor screens and get compared against resultCode, not requestCode. Naming them is a separate job, and mixing it in would make this change harder to check. The comments that mention request codes by number need updating to the new names so they stay accurate, including the ThreeFragment method comment and the comments about the editor screens in the product and delivery-fee screens. The comments that list the result codes keep their numbers.

There are several things to check. Each call site imports Constant. Every startActivityForResult in ThreeFragment has a matching branch in onActivityResult that uses the same name. No literal is missed in the crop launches inside the album branches, where both the content-URI path and the uri.getPath() fallback launch the crop screen. The same pairing needs checking in ModifyProductActivity's onActivityResult for the camera and crop branches.

A test should cover the routing rather than the numbers. An OK result for REQUEST_PHOTO should start CropImageActivity with REQUEST_RESULT and imageFile's path. An OK result for REQUEST_PHOTO2 should start CropImage2Activity with REQUEST_RESULT2 and imageFile2's path. An album result with null data should start nothing. Only the two crop results should lead to an upload. A simple check that the six image request constants are all different, and equal to the old values, would catch any future collision.